When the Taobao authorization web page fails to load in TbAuthActivity, users see a raw toast listing the error code, description and URL. That is debugging output and confusing to ordinary users. It should appear only in debug builds, so release users no longer see it.

Right now the onReceivedError override in the WebViewClient for TbAuthActivity checks only that the network is active, via NetworkUtils.isActiveNetworkAvailable. If it is, it calls ToastUtils.showShort with the error code, the description and the failing URL. Any main-page load error on a working network therefore puts internal diagnostics in front of end users. It can also show the full URL, which may carry auth parameters. That is useful while developing and noise in production.

The project already has a debug switch, DVDDebugToggle.DEBUGD, in com.pririfen.seller.log, so I gate the toast on it rather than delete the toast. Developers keep the diagnostics, and it stays consistent with however debug logging is handled elsewhere. I put the flag check first in the condition so the network check is skipped when debugging is off. Nothing else in the callback changes, and the import is the only other edit. A test should confirm that no toast appears when DEBUGD is false, and that the toast still appears with a live network when DEBUGD is true.